On the setup screen, unticking the custom-words box can crash the app when nothing on the screen holds focus, for example in touch mode. The panel should just hide, along with the keyboard. The asset readers also leave their input streams open.

In the checkbox listener, when the box is unticked, the code calls getCurrentFocus().getWindowToken() to hide the soft keyboard before setting tableLO to GONE. In touch mode nothing may hold focus, so getCurrentFocus() returns null and the call throws before the panel is hidden. The listener already receives buttonView, which is attached to the same window. Its token serves hideSoftInputFromWindow just as well and is never null there, so I use it rather than adding a null check around getCurrentFocus(). The keyboard still closes whichever field had focus.

The asset-reading method opens an InputStream and probably never closes it. A try-with-resources on the open call closes it on every path, and I apply the same fix to the matching readers in the other activities. The test should run in touch mode, tick the box, focus the word field, untick, tick and untick again, and assert that the panel is GONE with no exception.